The setup function that wires achievement callbacks to score queries is hard to read. It looks up vars in two namespaces, one for achievements and one for scores, but the two namespace strings are held in constants named with single letters. Anyone reading the ten wiring calls has to scroll up to see which letter means which namespace, and it is easy to mix them up when adding a new achievement. The wanted outcome is that each call says plainly which namespace it targets. Behaviour must stay exactly as it is.

Today `invoke` in `levelselector$setup_achievements` makes ten calls. Each one resolves a setter var in "com.talnefen.ballz.achievements" through `RT.var` and invokes it with an argument. Five of the arguments are vars resolved in "com.talnefen.ballz.scores": total-score, num-stars-all, num-levels-played, min-stars-per-level and get-time. Four are `PrefsCount` instances built from a preference key, and the last is a `Pressed` instance. The namespace strings live in private static final fields called `A` and `S`. Those one-letter names are the whole problem. Nothing at the call site says which namespace is which, so a swapped `A`/`S` would compile and only fail when the var fails to resolve.

I'm going to rename the two constants to `ACHIEVEMENTS` and `SCORES` and update every use. I'm keeping them as constants instead of inlining the full strings into each call. Inlining would repeat the long package names fifteen times and invite typos, so the constants are still worth having. They just need names that say what they hold. The string values, the var names, the `PrefsCount` keys ("NoGroundHits", "NoWrongColor", "Survivals", "ImprovedScore") and the final `return null` all stay as they are. Both fields are private, so nothing outside this class can refer to them, and the rename should need no edits elsewhere.

This is a pure rename, so there is no new behaviour to test. The useful check is that the setup still passes the same argument to each of the ten achievement setters. A test that calls `invoke` and then confirms each setter was reached with the expected scores var or counter would catch a mistaken substitution of one constant for the other.